Story detail impression tracking can crash while scrolling. The layout manager sometimes reports no visible position, for example when the list is empty or not yet laid out, and the listener then reads the items list at an invalid index. Impression logging should skip such frames instead of crashing.

In the scroll callback of StoryDetailImpressionListener, I take firstVisibleItem and lastVisibleItem from the layout manager. I then walk from first to last and index straight into storyDetailFragment.adapter.items. When the layout manager has no visible child, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, which is -1. The last position is probably -1 too in that case. Then -1 <= -1 holds, the loop body runs once, and itemList.get(-1) throws.

The smallest fix is to refuse to enter the loop when firstVisibleItem is NO_POSITION. I add that to the for condition instead of adding an early return before it, so the structure stays the same. I'm not checking lastVisibleItem separately. If it were NO_POSITION while first was valid, first <= last would already be false. A test should scroll or fire onScrolled on an empty adapter, or before layout, and assert that nothing crashes and no impression is recorded. Normal visible ranges should keep working as they do now.